Containers that have a per-slot limit other than the usual stack size misbehave. Giving one a large stack, for example 70 items into two slots capped at 32, should fill both slots to 32 and hand back 6, but today the first empty slot takes the whole stack regardless of the cap. Slots holding more than a normal stack, such as 150 items in a container that allows 200, should come back intact after a save and load. Machine inventories built with a limit should also reload to their limit. A container with no owning block entity should still count as usable by a player.

In BlockSimpleContainer, the routine that fills empty slots puts a copy of the entire incoming stack into the first empty slot and returns at once. It ignores the container's max stack size (m_6893_). canInsertItem has the same gap: it compares a slot's count only against the item's own max stack size, so a full 32-slot still looks like it has room. Loading is broken for large counts. ItemStack.m_41712_ probably cannot represent a count like 150 from the tag and gives back something empty. The container then checks m_41619_ before restoring "Count" from the slot tag, so the slot is dropped. The stillValid check (m_6542_) dereferences blockEntity without a null check.

I want the fill loop to split off at most m_6893_ per empty slot with m_41620_, and to keep going until the stack is empty. Whatever cannot be placed stays in the caller's stack, which gives the 6-item remainder. canInsertItem should compare against the smaller of the container limit and the item limit. On load, I restore "Count" before the emptiness check, so large counts are no longer dropped. The stillValid check (m_6542_) should treat a null block entity as valid.

The test needs a Tile built with a slot limit, which goes through the limited TileMachineInventoryBase constructor. I still need to check how that base class saves and clamps. With limits of 16 and 200, a tile holding 150 should reload with min(limit, 150). The test should cover the 70-into-two-32-slots split and a false canInsertItem once the slots are full. It should check that stillValid is true for a container with no block entity, and that a 200-limit BlockSimpleContainer round-trips 150 items through save and load.